The two flags passed when opening the policy web view are named differently from caller to caller (saveOnScreen/previousActivity here, reAccept/confirm elsewhere), and none of these names say what the flag does. Callers should use one clear, consistent pair of names, so each call shows whether the accept button appears and whether the calling screen closes.

In the splash screen's final-subscription path, pushToPolicyActivity receives the user's terms, false, then saveOnScreen = true and previousActivity = callingActivity != null. PasswordActivity passes its two flags as reAccept and confirm. The names are unclear and do not line up between callers. I'm giving the parameters names that match their role, showAcceptButton and finishCurrentActivity, and updating every call site. In the splash screen the accept button is shown, and the current activity finishes only when callingActivity is non-null. For the cookies link in PasswordActivity, both flags are false. The logic stays the same; only the names change.

This touches other call sites and APIs, so other files need updating too. setScreenRotation no longer takes this, probably because it now acts on the receiver. The Policy constructor takes terms_type. MainActivity's display message becomes a property. Any other pushToPolicyActivity callers still need a look. A test should check that the splash path shows the accept button and finishes only when callingActivity is set.